Across the app, `BottomSheetLayoutComponent` and `ActionHandlerLocal` are imported from many different packages, and this screen still uses the old `bottomsheet` and `locals` locations. Every screen, including this company list, should import each one from its single shared home so they all resolve to the same component and action-handler local.

This file showing the company list gets `BottomSheetLayoutComponent` from `bottomsheet` and `ActionHandlerLocal` from `locals`. `showCompanyList` reads `ActionHandlerLocal.current` as its dispatcher. Other screens pull these same two names from a spread of packages, such as `app.ui.bottomsheet`, `app.ui.locals`, `lp` and `app.compat`. The set of screens I am moving all converge on `io.BottomSheetLayoutComponent` and `app.ui.action2.ActionHandlerLocal`. The latter sits beside `CommandAction`, `NavigateAction` and `PopBackStackAction`, which already live in `app.ui.action2`.

For this file the job is just to repoint those two imports. The calls themselves stay the same, as long as the new symbols keep the same signatures. I also need to check that the `ActionHandlerLocal` provided at the app root is the `app.ui.action2` one. Otherwise `.current` here would read a different local and get a default or missing dispatcher. A compile of every screen is the main check. A small UI test that taps a company row and confirms the provided dispatcher receives the action would catch a mismatch between the provider and the consumer.